The analytics tracker does not log events or set default event parameters through the Firebase Analytics SDK's public methods. Instead it reads an internal field of the FirebaseAnalytics instance and queues its own task objects. It also finds the default Firebase app through a helper type of its own. This ties the tracker to SDK internals that can change in any dependency update. It is also hard to read and review. Please move this code onto the SDK's documented API. Event names, parameters (including the timestamp), the user-agent default and the lazy singleton must behave exactly as they do now.

Today logRawEvent gets the shared FirebaseAnalytics instance and builds parameters in an EventParamsBuilder. It puts "timestampMilliseconds" in first and then runs the caller's paramsBlock. After that it reads the instance's field `a` as an AnalyticsService and executes an AnalyticsEventTask with the name and the builder's bundle. setUserAgent does the same kind of thing twice with DefaultEventParamsTask: once with a null bundle to clear the defaults, then with a copy of a bundle holding only "userAgent". getFirebaseAnalytics uses a double-checked lock. Inside it, it gets the default app from FirebaseHub, calls ensureNotDeleted, and passes app.context to FirebaseAnalytics.getInstance.

The problem is that nothing here goes through a supported entry point. The field `a` and the hand-built task constructors belong to the SDK, not to us. The SDK's own logEvent and setDefaultEventParameters probably queue the work in much the same way. So calling them should keep the asynchronous behaviour and drop the reach into internals. On the app side, FirebaseApp.getInstance() gives the default app, and getApplicationContext() checks that the app has not been deleted. That means the separate ensureNotDeleted call goes away, and I keep a comment saying where that check now happens.

I use the SDK's ParametersBuilder for the parameter block, not a wrapper of our own. Its param(key, value) matches how the block is already called, and getBundle() gives the bundle straight to logEvent. The timestamp must still be set before paramsBlock.invoke. A block that sets the same key can then still overwrite it, as it can now. I don't want to quietly reverse that precedence.

setUserAgent keeps its two steps in the same order. First setDefaultEventParameters(null) clears everything, then the copied bundle with only the user agent is set. The copy into bundle1 stays, so later changes to the local bundle can't leak in, and the existing comment about that still holds. In getFirebaseAnalytics the double-checked locking on CompositeEncoderImpl.lock and the null checks on CompositeEncoderImpl.analytics stay as they are. Only the way the context is obtained changes.

Switching the builder type breaks every paramsBlock lambda, because they cast their argument to the old builder type. ActionLambda's kind 1 has to cast to ParametersBuilder and call param for "label", "pageName" and the empty "value". ArgumentAction's kind 1 likewise casts to the SDK builder and sets "pageName". These neighbouring classes also move off other internal helpers onto public APIs, such as coroutines' Deferred/CompletableDeferred, Braze user methods and SQLite statement calls. That is the same cleanup, so I do them together. I also still need to check every other call site of logRawEvent for a cast or a lambda typed to the old builder. Once these are gone, the imports of AnalyticsEventTask, AnalyticsService, DefaultEventParamsTask, EventParamsBuilder and FirebaseHub go too. The Bundle import stays, since setUserAgent still builds bundles.

A test should pin down four things. First, that logRawEvent passes the given event name to logEvent with a bundle containing "timestampMilliseconds" and every key the block sets. Second, that a block setting "timestampMilliseconds" wins over the default. Third, that setUserAgent clears the defaults with null before it sets a bundle holding only "userAgent" with UserAgentHolder.userAgent. Fourth, that repeated calls to getFirebaseAnalytics return the same instance. For the lambdas, a test that runs ActionLambda kind 1 with a null label should check that "value" is still sent as an empty string.